The story tests only cover level 0: the story boxes and job messages, the early quests and the timed activity. Everything after that is untested. That includes finishing quest 6 at the exit and loading area 1, the level-1 quests with their camera pans and letterbox bars, the closing curtain, the results screen and its keep-playing question, and Continue after a restart. These are the paths players reach at the end of the story. Breaking them would lose progress or strand the player, so they need coverage through the real MIDlet, as the existing story tests have.

The test class already plays story jobs through the real MIDlet. It starts a new game from the menu and uses `paused` to complete quests or place entities while the pause menu holds the world. It uses `read` to step through story boxes and `has`, `e`, `at` and `kill` to inspect and drive entities. Every current test stays in area 0. The coverage I want uses the same tools, so I am only adding tests, and the class comment should say it now covers both levels, the level move, the results, the timed activity and Continue.

Several of the new tests need to start in area 1. Driving all of level 0 each time would be slow and fragile. I'll add a small helper for that. It starts a new game, with or without the tutorial, and marks quests 0 through 6 complete while paused, since that is how the exit leaves them. It then calls `enterArea` with area 1 at 896, 864, plays, and checks that `activeIndex` is 1. One test does have to cover the real exit, though. For that one I complete quests 1 to 5 and read box 21. I check that entity 43 carries the 0x804 marking, enter vehicle 2 and drive to the exit. I close the loading box and then assert the new area, the player position, the car coming along, the focus sprite, and quest 7.

The level load should also persist the area. I'll parse `savedRecord` with a DataInputStream. I skip the first five bytes, a UTF string and then a run of fixed-size fields, and read the next byte, which should be 1. I'm inferring that field layout from the save code, so it still needs a check against the writer. If the record format moves, this offset breaks loudly, which I accept.

The level-1 quest test completes quests 7 to 9 and puts the player at 639, 780. It then waits for `cameraFollowing` and a `bannerHeight` of 18, and asserts that the camera focus is entity 13. After the next box the bars must drop and the camera must return to the player. I kill the ambushers and step to quest 11. Killing the rest brings out the warehouse car, which should blow up, and the footer curtain should rise to 80. The finished state shows as quest -1. Tapping the right soft key there must not set `forceReset`. It should leave `countdown` at 9, meaning the curtain holds the world rather than restarting. These waits are the timing-sensitive part, so every wait uses `waitFor` rather than sleeps.

The results test jumps to area 1 and kills two entities while paused. It also adds 35 cash, applies good karma and completes quest 11, then waits for state 10. The dialog queue should hold texts 72, 73 and 71, and the anim queue "2", "35", "0". Next comes state 8 with an item height of 69. Answering yes keeps play in area 1 with the footer gone. Re-entering results and answering no leads to state 4.

The last case is Continue after a restart. It reaches area 1 with the tutorial on and forces a reset. I kill entity 34 and change karma, cash and one amount, then restart the game. At the second screen I tap through to state 8 and check the area, coins, `boardWidth`, the cooldown entry and `bonusUnlocked` for the tutorial choice. Then I go through the menu to the entry that loads the game. The player should be back at 896, quest 6 finished, and quest 7 current. That pins down which fields survive the restart and the tutorial answer surviving with them.